The table model for the program lists is hard to read and maintain. Its fields have misleading names: one named for a selected row actually records the last sorted column, and an "editable" flag actually means the sort is ascending. Column types are looked up by string name through a reflective helper with hand-rolled static caching, not referenced directly. Clean this up so names match their meaning and types are plain references, with sorting and editing behaviour unchanged.

Right now ProgramTableModel keeps selectedRow and editable, but the only thing that gives them meaning is ColumnSortListener. It stores the last sorted model column in selectedRow and flips editable to switch between ascending and descending bubble sorts. Nothing in this model uses either field as its name suggests. The model also holds static objectClass and programObjectClass fields, filled lazily through a private loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getColumnClass returns Object for an empty table through that cache, and isCellEditable compares against ProgramObject the same way. The constructor also sets columnNames to null before assigning it.

I'm renaming the two fields to sortedColumn and sortAscending, keeping the initial values of -1 and true, and updating ColumnSortListener to match. I'm replacing the reflective lookups with Object.class and ProgramObject.class and deleting loadClass, the static caches and the redundant null assignment. A class literal is checked at compile time and needs no cache. I'm not introducing a shared helper, because nothing needs one once the literals are used. The table class, renamed to ProgramTable, and AudioOutput get the same literal treatment, and SetupPanelTest must follow the renames. Tests should check that clicking a header once sorts ascending and a second click reverses it. They should also check that ProgramObject columns stay editable, and that with no rows every column reports Object.